Dropping a column into a table that has no columns yet misbehaves in the horizontal drop listener. The hover feedback tries to snap to columns that do not exist, and the width calculation assumes the target is a node view. Dropping the first column into an empty table should work smoothly, with the box following the pointer.

Today, when the hover target is a Table, the drag-over code always takes the "insert at table level" path. It fetches getColumns() and, as the comment says, uses the last column when hoverIndex equals cols.size(). With zero columns there is no last column to align the box with. I'll add a separate branch for a Table whose getColumnCount() is 0. That branch does nothing, so the feedback box just keeps following the pointer. I prefer this to guarding inside the existing branch because the existing branch is built around neighbouring columns.

In the drop path, when the parent has just gained its first column (getColumnCount() == 1), the code casts target to NodeView to read getLabelBox(). If the target is a Table, that cast probably fails. I'll check instanceof NodeView and fall back to null, and the insets then count as 0. The vertical listener gets the matching changes for rows and Row.getInsets(). Tests should cover hovering over an empty table and dropping the first column into a plain Table.